The remove-ads billing code no longer lines up with the rest of the project. It refers to a purchase-verification helper and a billing-availability flag under names that don't match elsewhere, and the readiness flag is split across two names. It should build cleanly and track billing readiness in one place.

Right now `RemoveAdsBilling` imports `checks.Verifier` and calls `verifyPurchase` on each purchase's original JSON and signature. If an `IOException` is thrown, it treats the signature as invalid. When setup fails, it shows `R.string.ErrorGJPrice` in `ads.priceText` and clears `ads.billingAvailable`. On the success path, `BackgroundTask` case 2 reaches through `BillingTask` to `billing.activity` and touches `statusText`, `amount` and `ready`. `RemoveAdsBilling` holds the activity as `ads`, so those references probably don't resolve, and "ready" ends up with two names depending on the path.

I'll move to the project's current verification class and method, `PurchaseSecurity.verifyValidSignature`, and keep the same arguments and the same catch-and-reject handling. I'll use one flag, `billingReady`, so the failure path here and the success path in `BackgroundTask` write the same field. The `RemoveAds` field declaration and the `security` package probably need a look to confirm they match. A test should pin three things. A setup failure leaves `billingReady` false and shows the error text. Success sets it true and updates `priceText`. An invalid signature is still rejected.